Several band screens and presenters use unclear or misspelled local and parameter names, such as the bare `b` in the message-push switch callback, `seseMoreFooter`, `sleeGoalTime` and `axisClor`. These names make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behavior.

In the message-push adapter, the switch's onCheckedChanged callback takes the new state as a parameter named `b`. That value goes into model.setEnable and is passed on to listener.onItemChecked along with holder.getLayoutPosition() and model.getType(). A single letter says nothing about what it holds, so I'm renaming it to `isChecked`, which matches the CompoundButton convention. The position is still read when the switch changes, and a listener must already be set, so the existing comment stays accurate.

This is a pure rename, so nothing observable should change. The same clean-up applies in the other classes: the misspelled footer, sleep-goal and axis-colour variables get corrected spellings. Names that are vague or reused in the same class, such as `i`, `total`, `statistics_id`, `colorRes` and `colorAccent`, get names that describe what they hold. The "statistics_id" intent key and `OnceHeartRtaeMarkerView` are names other code probably depends on, so I'm leaving them alone.

Because behaviour stays the same, a test only needs to confirm that toggling a switch still updates the model and reports the correct position, type and checked state to the listener.